The dialog helpers in PayUseCase keep the current context in a one-letter local called `c`. The same cryptic names turn up elsewhere in the codebase, for Parcel, Calendar and Drawable values. Readers have to guess what these locals hold. The locals should be renamed to descriptive names so the payment dialog code is easier to read and review. Behaviour must not change.

In PayUseCase, showFailPayDialog, showResendDialog, showSentFailDialog and the success path after Analytics.logPaymentSuccess() all use the same pattern. Each reads `context`, returns early if it is null, and then calls a dialog extension (showAlertResDialog, showAttentionTextDialog or showDialogDefaults) on a local named `c`. Nothing is broken. The name just says nothing about what it holds. I'll rename it to `activity`, since these dialog helpers are presumably meant to run on a screen-level context. Whether `context` is actually typed as an Activity still needs a check. The name is only a label and does not change the type. I keep the `?: return` guard exactly as it is, so a null context still skips the dialog silently. The dialog builder lambdas, button resources and the `false` arguments stay untouched.

The same cleanup goes into other files. The Parcel parameter in D3S.createFromParcel becomes `source`. The Calendar parameters in SpecialOffer and SpecialOfferManager become `calendar`. The Drawable locals in PhotoView become `picture`. Renaming the SpecialOfferManager parameter changes its name for any call that passes it as a named argument, so I need to search for callers using `c =`. Tests need no new assertions. Existing dialog and parcel round-trip tests should still pass, which confirms the rename is purely mechanical.